In the entry panel screen, the RecyclerView fields are named recyclerView1 and recyclerView2. Nothing in those names says what each list holds. One shows the per-row counts and the other shows the saved game sheets. Readers have to trace each field back to its adapter to tell them apart, and the same vague names turn up in the other panel activities. The wanted outcome is field names that say what each list displays, used the same way across the panel screens. Behaviour and layout must not change.

Right now EntryPanelActivity declares recyclerView, recyclerView1, recyclerView2, recyclerView_andar and recyclerView_bahar. recyclerView1 is bound to R.id.RecyclerView1, gets a LinearLayoutManager and holds the RowCountAdapters built over list_count. recyclerView2 is bound to R.id.RecyclerView2, also gets a LinearLayoutManager, and in Show_Saved it receives a ClientPanelAdapters over Utils.getGameSheets. So one is the row-count list and the other is the saved-sheets list, but only the adapter tells you which. The andar and bahar fields already say what they are, which makes the numbered pair stand out even more.

I'm renaming the fields to recyclerView_row_count and recyclerView_sheets. I'm keeping the layout IDs RecyclerView1 and RecyclerView2 as they are. Renaming the IDs would mean editing XML that other activities probably share, and that would widen the change for no behavioural gain. Renaming the Java fields alone keeps this a pure readability change. The recyclerView_ prefix stays so the names line up with the existing recyclerView_andar and recyclerView_bahar.

In this file the work is the field declaration, the two findViewById calls, the setLayoutManager and setAdapter calls in onCreate, and Show_Saved. The same pattern lives in EntryPanelActivity2, which has only a sheets list, and in MasterPanelActivity. There the second list is iterated with getChildCount and getChildAt to read checkboxes, so it needs the same names. For consistency I'm also tidying a couple of nearby vague names in the same pass. The adapters' StudentsViewHolder becomes ViewHolder. In MasterPanelActivity, in_it2 and in_it3 become names that describe what they set up, and viewToBitmap2 becomes viewToBitmapWithQr. Because these are fields and private members, javac catches any missed reference. The layout IDs are unchanged, so inflation is unaffected.

No new behaviour needs a test. A smoke check of the entry panel is enough: the row-count list still fills from list_count, the saved sheets still show after a save, and the andar and bahar grids are untouched. The sheet checkboxes in the master panel should also still be read correctly.